SelectionPopupAction still types the popup's cached drawing bitmap as the project's own graphics.ArtworkBitmap. The surrounding drawing code is moving to Compose's ImageBitmap, so this class should use ImageBitmap as well and keep the popup drawing the same.

Right now invoke casts its argument to PopupScope. It builds a cached drawing bitmap through StringResources.createCachedDrawingBitmap, using half of the float in the high 32 bits of the packed popup size, so 48 gives 24. It then passes that bitmap, a ClipRule(5, position) and the visibility and start fields into a DrawUpdateHandler, and has the scope draw it. The only problem is the declared type. It is still ArtworkBitmap, while related code such as PressRippleDrawer's colorFilter and FlueUtils.drawBlurredBackdrop now takes androidx.compose.ui.graphics.ImageBitmap.

I'll swap the import and the local variable's type and leave the size calculation and clip rule alone. A cast or a wrapper would keep two bitmap types alive, so I'm not doing that. This compiles only if createCachedDrawingBitmap returns ImageBitmap and DrawUpdateHandler's constructor accepts it, and I still need to check both. A test should confirm a popup of width 48 still gets a 24-radius bitmap and draws as before.